The Game entity exposes more public API than the app uses. Accessors like the kids-dictionary and words-count getters, and the round-completion check, are public only so tests can reach them. The class should be trimmed to what production code needs, and tests should check behaviour through the remaining public methods.

Game currently has public getKidsDictionary() and getWordsCount(), and isRoundComplete() is public. Outside the tests, nothing probably calls them. The tests are what reach for them: GameTest checks the kids dictionary via the getter and calls isRoundComplete directly. I'll delete both getters. I'll keep isRoundComplete but make it private, because the class still uses it internally, probably for game-over or round numbering. kidsDictionary and wordsCount remain as fields with their setters, so behaviour doesn't change.

The tests have to change too. aKidPlaysTheKidsDictionary should keep its own reference to the kids Dictionary it passes to setKidsDictonary and check next words against that. I'll drop the round-turn tests that asserted isRoundComplete, and fold the scoring cases into one test where an unanswered card and a last word given to nobody both score zero. The unused imports should go. I also need to check that no production class calls the removed getters.